Null checks and equality helpers across the app call Kotlin's intrinsics through an unclear alias, `qj.Intrinsics`. Some call sites use the short method name `e`. The codebase should reference the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the code reads clearly and resolves against the real runtime class.

In the NavHost builder lambda, `invoke` casts its argument to the builder and calls `qj.Intrinsics.checkNotNullParameter(builder, "$this$NavHost")` before registering the home and configs routes. The same `qj` alias appears throughout the project. Some files import it. Serializers call it as `Intrinsics.e(value, "value")`, which hides that it is a parameter null check. The fix is to point every use at `kotlin.jvm.internal.Intrinsics` and spell out `checkNotNullParameter` and `areEqual`. Keeping the alias and adding a wrapper would only leave two names for one thing.

Here the work is a single fully qualified reference. The argument and the "$this$NavHost" message stay as they are, so behaviour is unchanged. Other files need the same rename, including their imports, and any leftover `qj.Intrinsics` or `Intrinsics.e` call would probably fail to compile once the alias is dropped. A quick check should confirm that passing null to `invoke` still throws with the same parameter name and that routes still register.